The launcher's item-metadata type is named HomeMetadata. The name is vague and does not say that each instance is one stored launcher item: an app shortcut, a widget, a folder or a glance page, carrying spans, grid size, item type, extras and container id. We want that type known across the codebase as LauncherItemEntity, so its role is clear to anyone reading the glance, cleanup and drop-handling code. Behaviour must stay exactly the same. This is a naming cleanup only, with no functional change.

Right now GlanceUtils refers to HomeMetadata in four places. The preview-page span counting loops over the list returned by nodeCache.notifyChanged. The move-to-page check reads deletable.getMetaData(). buildWidgetModel takes a grid item and reads its extras and spanX. isPreviewPage checks getPageMeta() for itemType 202. None of this logic is wrong. The only problem is that the type name does not describe what the object is, which is a persisted launcher item entity. So I am renaming it, not adding a wrapper or subclass. A subtype would leave two names for the same thing and force casts wherever getMetaData() or getPageMeta() hand back the old type.

The rename has to be complete in one step, or nothing compiles. The class declaration itself changes. So do the return types of getMetaData on Deletable and DraggableCard, getPageMeta on ItemModel and GridPanel, and the nodeCache methods notifyChanged, childrenOf and getItemMeta. WidgetMetaUtils.createGlancePage, CleanupContext.findMeta and getChildrenSorted change too. GlanceModule, MetaCleanupTask and DropOverlayView need their locals, parameters, fields and casts updated. The raw-list casts in MetaCleanupTask, such as (List<HomeMetadata>) items, are easy to miss because they are unchecked. I should grep for the old name, including in comments, reflection strings and any serialization or database mapping that might key off the class name. That last part still needs a look before I treat this as purely mechanical.

Every field access stays the same: spanX, spanY, extras, itemType, gridRows, gridCols, containerId, id and value. The existing tests should pass after the rename. A useful check is that isPreviewPage still returns true only for itemType 202 and false for a null page. Another is that buildWidgetModel still derives the grid width by rounding spanX.